The announcement's seen-by sheet cannot list its viewers with the row layout it shares with recipients. Each viewer entry does not expose what those rows read. Viewers should appear with their role, a seen or not-seen icon, and their removed state, and the list should update correctly.

Right now `FileItem` holds `userId`, `firstName`, `lastName`, `entityType`, `seenAt` and `deleted`, all set in the constructor. The seen-by sheet's rows, `RecipientAdapter` and its diff, `SubmissionDiffCallback`, read entries by other names: an id, a photo URL slot that decides the icon, a role and a removed flag. So a `FileItem` cannot feed those rows as it is. I could write a separate mapping type, or fork the adapter. Instead I am adding final `id`, `photoUrl`, `role` and `removed` fields that mirror `userId`, `seenAt`, `entityType` and `deleted`. That way the same object works in both places.

I keep the original names because the new seen-by observer still counts seen viewers from `seenAt`. A null `seenAt` becomes a null `photoUrl`, and that should show the not-seen icon. The overridden methods after the constructor probably need no change, because the new fields are derived, but I still need to check them. A test should confirm that each alias equals its source field, including when `seenAt` is null. It should also confirm that the diff treats two entries with the same user id as the same item.